The desktop transition style chosen in the preferences has no effect: the home screen pages just slide flat whatever is picked. The chosen transition should turn, scale or fade the pages while they are swiped, so the setting does what it says.

Today Workspace only extends PagedView and adds a page indicator. Nothing reads the transition style from AppPrefs, so the Transformation classes in the entity package never touch a page. The natural hook is onScrollChanged. After calling super, I look up the Transformation that TransformationRegistry maps to AppPrefs.getDesktopTransitionStyle. For each child I take its offset, the scroll position minus the child's left edge, divided by the workspace width. Then I apply the transformation with that offset and its absolute value. I do this in the view rather than per page, because every child's offset depends on the shared scroll.

Edge cases: the registry may return null for a style with no effect, and getWidth is 0 before layout. Both must skip the loop rather than divide or dereference. Only pages within one screen, where the absolute offset is at most 1, get transformed. Pages further away are left alone.

While in there, CardStackTransformation has its pivots swapped. It sets pivotX from the height and pivotY from the width, and that needs fixing. The test should swipe halfway between two pages. With windmill it should see rotations of plus and minus 30; with style "0" it should see no rotation. It should also check that the card stack pivots at the centre.